Both banner ad requests in the Ads class register the emulator as a test device twice in a row. The repeat is pointless clutter that makes the request setup look like something is missing. Each request should name the emulator test device only once, and ad behaviour should stay the same.

Both places in Ads that build a banner request create an AdRequest.Builder and call addTestDevice(AdRequest.DEVICE_ID_EMULATOR) twice before build(). One is the mAdView path and the other is the adView path that later sets an AdListener. Registering the same constant twice probably does nothing extra, since the builder most likely keeps test devices as a set. So this is a cleanup, not a change in behaviour. The doubled call reads like a copy-paste slip, or like a second real device ID was meant to go there, and that confuses whoever reads it later.

I'll drop the repeated call in both builders and keep a single emulator registration, so the emulator still gets test ads. I won't guess at a real device ID to put in its place, because nothing in the code says what one would be. Ad unit IDs, sizes and listeners stay as they are. No test seems necessary beyond checking that banners still load on the emulator.